On the recently viewed stocks screen, pulling down to refresh works once when there is no quote server, but after that the list never refreshes again. The spinner seems to stay active, so a later pull does nothing, and stocks viewed since then never show up. Each pull should show the stored history as it currently is, whether or not quotes can be fetched. This matters because the screen is often used offline.

In HistoryActivity, the branch that runs when quotes cannot be fetched hides mLoading and refills mDatas from the stored stock list. It then calls notifyDataSetChanged on the adapter. It never tells mSRLayout that the refresh is done. The refresh layout probably stays in its refreshing state, so it ignores the next pull and the handler that rebuilds the list never runs again. The online path presumably ends the refresh somewhere else, which is why the bug only shows up offline.

The smallest fix is to call mSRLayout.finishRefresh() in that same else branch, next to hiding the loading view. I want it there, where the offline result is applied, rather than ending the refresh at the start of the pull handler. Ending it early would make the spinner disappear before the list is actually refreshed. I should still check whether the online branch ends the refresh on every path, including failures, but that is beyond this fix.

The test should act like a user. It clears the history box, stores one HistoryBean and opens the activity, then waits for one row. Then it pulls down with touch events and idles the main looper. After that it stores a second bean and pulls again. It passes only if the list reaches two rows, which can only happen if the second pull causes a reload. A small helper builds each bean with a code, code type, market and browse time. A second helper sends a down, two moves and an up near the top of the refresh layout. I also need to check that the plain offline setup in this test reaches the else branch.